The network manager still reads the active device and persists storage through the old session facade, while the other managers already go through the storage manager. The active device and the saved server time should come from the same storage path everywhere, so state cannot diverge.

Right now AbstractNetworkManager gets the device for request parameters from SdkSession.getCurrentDevice(). When it handles a numeric server time, it stores it with DeviceSession.getInstance().setServerTime and then calls SdkSession.getInstance().save(). DigipassOperations, ActivationRequests and ActivationValidator are moving to AbstractStorageManager.getActiveInstance() and AbstractStorageManager.getInstance().backupStorage(). If this class keeps the old calls, it may read one device and persist through another mechanism.

I swap both calls and keep the rest of the flow as it is: the null check on devicePassword, and the RETCODE "999" path for a non-numeric stime, which skips persistence. I need to check that getActiveInstance() returns something assignable to DevicePassword here, since other callers assign it to PasswordPolicy. I also need to confirm that backupStorage() covers what save() did. I add the SdkContext import to match the sibling class.

A test should check that a numeric server time ends in a storage backup, that a non-numeric one yields 999 with no backup, and that serial substitution runs only when an active instance exists.